The download-list tests create their fixture files with purely numeric names such as "103_preview" and "104.jpg". Downloaded pictures probably are not named like that in real use, so the tests may be passing on names the app never sees, or on behaviour that only holds for bare numbers. I want the fixtures in both tests to use realistic, prefixed names. The tests should still check the same things: the wallpaper in use is listed first, setting another picture moves it to the front, and a deleted picture drops out of the list.

Both tests in DownloadActivityTest write small files into the download folder and then check the list. The first test writes "103_preview", "104_preview" and "104.jpg", and records "104.jpg" as the current wallpaper URI through WallPaperSharePreference. The second test writes three previews and "104.jpg" and waits for four items in rc_download_list. It then deletes "105_preview", points the current wallpaper at "103.jpg", posts a UseSystemPicEvent carrying the "103_preview" path, and expects three items and three child views. The listing code pairs each preview with its full-size picture, probably by stripping the "_preview" suffix and comparing the rest against the current wallpaper URI.

The problem is that every base name is a bare number. If anything in the listing or matching logic treats these names as numbers, sorts them numerically, or expects a non-numeric prefix, the tests could pass for the wrong reason. They would also not show how the code behaves on names it actually meets. I am not changing production code here, so the fix belongs in the fixtures. Adding a "pic" prefix keeps the numeric part and the "_preview" and ".jpg" conventions, but makes the base name a real string. This is also the smallest change that keeps the intent of each test readable.

The main thing to get right is consistency. Every place a base name appears has to use the same prefixed form, or the pairing breaks and the test fails in confusing ways. That covers the written preview files, the full-size "pic104.jpg", the URI passed to setCurrentWpUri, the deleted "pic105_preview", the "pic103.jpg" URI set later, and the path inside the UseSystemPicEvent. The inline comment describing which picture is set and which is deleted should name the new files too, so it does not mislead. One subtle point is that "pic103.jpg" is never written to disk; only its URI is stored, as before. The test therefore still depends on matching by name rather than on the file existing, and I keep it that way.

The assertions stay exactly as they are. The first list holds four items, and after the deletion and the wallpaper change it holds three, with three child views. The ordering checks still expect the wallpaper in use first. If these still pass with prefixed names, the tests show that preview-to-wallpaper matching and reordering work on realistic file names, not only on bare numeric ones.